RedirectLoginConsumer accepts only a RedirectUiRunnable as the UI action that follows a Verimatrix login. Callers that have some other runnable to run after login cannot use it. It should take any plain Runnable, so that other login flows can reuse the consumer.

Today RedirectLoginConsumer keeps its uiRunnable field typed as RedirectUiRunnable, and its constructor takes that same concrete type along with the AliveRunner and classId. Per the class comment, the consumer dispatches on classId: 0 handles the user, and any other id handles a Throwable. The UI action is probably only ever started, so tying it to RedirectUiRunnable adds a dependency the consumer doesn't need and blocks other callers. I am widening both the field and the constructor parameter to java.lang.Runnable.

RedirectUiRunnable presumably implements Runnable, which would keep existing call sites compiling, but I should confirm that. I also need to check that nothing inside accept(), and nothing outside reading the public uiRunnable field, calls a RedirectUiRunnable-specific method. Any such use would break or need a cast. A test should build the consumer with a plain Runnable and check that it is still invoked for classId 0 and for the Throwable path.